The profile screen crashes in two cases: opening the birthday picker before a birthday has been stored on the field, and tapping save when the profile or nickname has not been loaded yet. Both actions should fail quietly or fall back to a sensible value instead of crashing.

In showBirthdayPicker I cast birthdayText.getTag() straight to Long and unbox it. The tag is only set by showProfile, so if the picker opens before that runs, the unboxing throws a NullPointerException. When the tag is null I will fall back to the birthDate field. I assume birthDate is in the same seconds unit as the tag, because the result is multiplied by 1000 either way, but I still need to check how birthDate is set. I am keeping the tag as the first source because it holds whatever showProfile last displayed.

saveChanges calls nickName.length() with no null check, and the branch after it works from profile through cloneProfile. I will return early when profile is null, since there is nothing to clone, and null-check nickName. A null nickName is treated like an empty one, so it skips the toast and goes to the save branch. I still need to check whether that branch handles a null nickName.

Tests should cover four cases: the picker with a null tag uses birthDate, save with a null profile does nothing, a one-character nickname still shows the toast, and "" and "ab" still go to the save branch.